Several code paths in this dispatcher refer to types and helpers under names that no longer match the rest of the codebase. The state-holder casts, the remeasure trigger field type, the text-range packing helper and the drawing callback's canvas parameter type are all out of step. The code should build against the current type names and helper API, so that menu rendering, subcompose measurement, selection mapping and drawing observation keep working as they did.

The dispatcher casts the remembered menu state to StateHolder before calling getValue and passing the result to MenuRenderer.render. The subcompose measure path types remeasureTrigger as StateHolder and reads its value only to tie the measure pass to the trigger. The selection mapping packs the mapped start and end through TextRanges.pack. observeDrawing casts its first argument to ComposeContext. I am treating these as mismatches with the surrounding API: the state object is really a State, SubcomposeHost.remeasureTrigger is probably declared as State, the packing helper is probably now called rangeOf, and the drawing callback probably receives a CanvasHolder. Keeping the old names would either fail to build or throw a ClassCastException at runtime. So I align each reference with the real type rather than adding adapters or bridging casts.

Behaviour has to stay the same. Menu rendering still unwraps the value and passes it on. The remeasure read still discards its value and only records the dependency. Selection mapping still splits the packed long into its high 32 and low 32 bits, maps both ends and repacks them into a TextRangeValue, so I need to confirm that rangeOf takes start and end in that order with the same bit layout. The other files that declare these types probably change alongside, and that needs a look. Tests should cover that a selection mapped through a non-identity offsetMapping comes out with its ends in the right order and bits. They should also check that changing remeasureTrigger still triggers remeasure, and that drawing observation runs without a cast failure when the layout node is attached.